The app's dependency graph exposes only the Rx2 cars services. Newer code that needs the plain `CarsServices` contract from the same `CarsApi` has no way to get it injected. The graph should hand out that contract, backed by the already-configured `CarsApi`, so consumers don't build their own clients.

Today `NetworkingModule` provides the Rx2 services through `CarsRxServicesProvider.create(api, mockServer)`. That call returns mock-backed services when `CarsRxServicesProvider.provider` is set. Nothing binds `CarsServices`. Meanwhile the app component is starting to expose `carsServices()` alongside other accessors, and probably something like `CarsNetworkFacade` consumes it, so Dagger needs a binding. The simplest source is `api.carsServices` on the singleton `CarsApi`, exposed as a `@Singleton @Provides` method. That way every consumer shares the instance built on the configured client, and no second Retrofit or OkHttp setup appears.

I'm deliberately not routing this through the Rx provider's mock switch. The non-Rx contract isn't part of that provider, and tests can instead point `HttpConfig.DOMAIN_PROPERTY` at a local backend. The component also needs the new modules and accessors. A test should pin that an ad loaded through `CarsServices` reaches the screen with its title and price.